The availability test claims to check each appointment book's availability and a new book's, but it never checks that availability follows the selected book. It should show that BOOK2, whose only window has ended, shows nothing, that BOOK1 shows today's upcoming windows, and that a newly inserted book shows none.

Today the test moves to BOOK2 and binds "availtable" to "APPTBKWINDOWAVAIL" with no colon. That probably builds an unrelated set over every book's windows, so the count of 2 comes from whatever windows fall within the range of today and six days on, and not from BOOK2's own data. After INSERT it binds a second bean the same way and again expects 2, which says nothing about the new record. The test would still pass if the availability were not tied to the current book at all.

I will bind with ":APPTBKWINDOWAVAIL", which I expect to resolve through the relationship from the app's current record. I'll keep the one bean and move the main record under it. BOOK2's only window ended last week, so it should give 0. Moving to BOOK1 should give tomorrow's AM and PM, which is 2. After INSERT, the same bean should show 0 because the new book has no windows. Pinning 0, then 2, then 0 on one bean proves the set refreshes as the record changes, and that the date range still leaves out past windows. I still need to check that the bean re-fetches on moveTo and on insert, and that the relationship name exists on the book object.